The generated service implementation for retrieving accounting account tokens has its class members packed together with no blank lines between them. This makes the file harder to scan and inconsistent with the spacing readers expect. It should be reformatted for readability, with no change in behavior.

In AccountTokenServiceImpl, the errorHandler property, the retrieveHandler property and the retrieve override sit directly against the class header and against each other. The code works: errorHandler is built from clientOptions.jsonMapper(), retrieveHandler wraps a jsonHandler for AccountToken with that error handler, and retrieve runs a GET request built from the accounting, v1 and account-token segments plus the first path parameter. The only problem is that the members are hard to tell apart.

I'm adding a blank line after the class declaration and one between each member, and nothing else. That means no renaming, reordering or changes to the handler wiring, so callers and request paths stay as they are. Other service files are probably being reformatted the same way, which I still need to check so the spacing is consistent. Since behavior doesn't change, existing retrieve tests should pass as they are. A test only needs to confirm the request still goes to the same path and still decodes an AccountToken.